The network layer is written against types with unclear names like d.d_2, d.l and d.b_2. Their fields, a, b and c, give no hint that they mean the raw response, the body and the error body. That makes the download callback and its callers hard to read and easy to get wrong. The code should use Retrofit 2's public Call, Callback and Response API instead. Download behaviour must not change: successes save the body, failures save the error payload and reject with the status code.

FileDownloadCallback currently implements d.d_2<ResponseBody> through two overloads both named a. One takes d.l<ResponseBody> and checks result.a.isSuccessful(). It picks result.b on success or result.c otherwise, writes that to the file through RequestHelper.FileDownloadTask, and resolves the deferred with the file. On failure it rejects with a NetworkError that carries result.a.code() and the file. The other overload takes a Throwable and rejects with code 0 and the throwable's message. RequestHelper.request uses the same fields, so I read a as the raw response, b as the body and c as the error body.

I'll implement retrofit2.Callback<ResponseBody>, turning the two overloads into onResponse(call, response) and onFailure(call, throwable). I'll map a to raw(), b to body() and c to errorBody(). Response also has isSuccessful() and code() directly, but going through raw() keeps each existing check an exact translation, so nothing shifts during the migration. The new call parameter goes unused. The class comment and the inline comment change to name errorBody() and body().

This can't land alone. RequestHelper.request has to take retrofit2.Call<T> and return a promise of retrofit2.Response<T>. Every consumer that reads .b must switch to body(): DeviceSyncManager, RouteManager and FeedRepository. FeedRepository's Retrofit builder import changes too. The service interface's return types probably need the same change. Tests should pin three things. A 2xx resolves with a file holding the body. A non-2xx rejects with the HTTP code and a file holding the error body. onFailure rejects with code 0 and the throwable's message.